The message classes in app.proto, ValueList among them, extend an opaque base type `b.e_2` and parse input through short, meaningless calls like `r()`, `n()`, `e()`, `k()` and `m()`. They also write a limit field directly and then call a follow-up method by hand. Nobody can tell from this code what the parsing does or check it against the protobuf nano runtime. Each message should build on the standard nano runtime's message type and input API, with clear names for every step. Parsing must behave exactly as it does today.

Today ValueList overrides `a(b.a_2)` on `b.e_2` and parses one repeated int field. For tag 10, the packed form, it reads a length and pushes a limit. It notes the position, reads varints until no bytes remain before the limit so it can count them, rewinds, and reads them again into an array sized from existing plus count. Then it restores the limit by assigning `input.g = oldLimit` and calling `s()`. For tag 8 it gets a run length from `b.j_2.a(input, 8)` and reads a value with a tag between each pair, but not after the last one. Other tags go to `m(tag)`, and a false result ends the loop. `clear()` sets the values to `b.j_2.a`, the shared empty int array.

Every one of these calls except `s()` lines up one-to-one with the nano runtime. `r` is `readTag`, `n` is `readInt32`, `e` is `pushLimit`, `d` is `getPosition`, `a()` is `getBytesUntilLimit`, `k` is `rewindToPosition` and `m` is `skipField`. `b.j_2.a` is `getRepeatedFieldArrayLength`, and its static `a` field is `EMPTY_INT_ARRAY`. I could just rename things in the local `b` package. But the methods on `b.a_2` are probably used in many other places, and the sibling classes PackedIntList, FullConfig and Sequence are moving to the same API together. So I extend `MessageNano` and override `mergeFrom(CodedInputByteBufferNano)`. The real methods throw `IOException`, so the signature has to declare it.

The one change that is more than a rename is restoring the limit. I replace the field assignment plus `s()` with `popLimit(oldLimit)`. That fits if `s()` was recomputing the buffer end after the limit changed, which is what `popLimit` does. I need to confirm that, because if the limit is left wrong after a packed run, every field after it gets misread. The control flow, the two-pass count for the packed form, and the way tags are consumed between unpacked values all stay as they are. That includes the last unpacked element not being followed by a `readTag`.

A test should feed ValueList a mix of encodings: a packed block under tag 10, a run of tag-8 entries, an unknown field to skip, and a field after the packed block. It should check that the values append to an existing array in wire order and that the field after the packed block is still read. It should also check that `clear()` leaves an empty array rather than null. The same cases apply to PackedIntList and Sequence. For FullConfig the test should check that repeated message runs append and that `readMessage` fills `header`.